The comment actions class behind the post detail page no longer builds against the current page-host, thread-utility and comment view-model APIs that it and the new post detail screen share. Callers can also open the stick and block flows without a reason, which today's signatures reject. I want the class brought in line with those APIs so the detail screen compiles and works. Sticking, blocking, sending and uploading comments should behave exactly as before, and a missing reason should be accepted rather than forcing callers to invent one.

CommentActions leans on PageHost for the activity, fragment manager, lifecycle owner and dismissal. It reads uiComponent.isAttached as a property and calls viewModel.getDetailId() and viewModel.getMember() as getters. stickComment and blockComment take a non-null reason. The upload path hands a trailing lambda to ThreadUtil.runInBackgroundDelayed. Those host accessors now probably live as extension functions in app.ui.host. Other callers, such as the post edit actions, import activity2 and fragmentManager from there. isAttached is now a function, and the view model exposes detailId and member as properties. So the fix is to import activity, fragmentManager, lifecycleOwner and dismiss, call isAttached(), and read the properties. Adding wrapper methods back on PageHost would only hide the drift.

I pass the runInBackgroundDelayed block as a parenthesized argument. The follows presenter makes the same change at its call site, probably to settle overload resolution against the utility's current signature. The work stays the same: the PostPicInfo list is built in the background, then the callback fires through ThreadUtil.runOnMain with true and "success". The send path keeps its early exit when detailId is null, logging and showing no snackbar. The observer still returns early while isAttached() is true, as the comment there describes.

Making reason a nullable String for stick and block is the behavioral part. I still need to check everywhere reason flows inside those methods and into the view model and request layer, so that a null never reaches a spot expecting text. I also need to confirm which callers pass null. Tests should cover stick and block with both a reason and null, and a send with a missing detailId making no request. They should also show that a posted comment carries viewModel.member and that upload callbacks arrive on the main thread in file order.